The reading settings expose an accessor pair named as if it controls the page's bottom padding, but it actually reads and writes the left/right text spacing. Everything using it treats it as left/right spacing: the line-spacing presets, the left/right seekbar and the presenter's apply method. The misleading name makes preset and layout code hard to follow and invites someone to wire it to the wrong margin. I want the accessor renamed to say what it controls, with every caller updated. Saved values, preset matching and what is drawn on the page must not change.

In ReadSettings, getPageBottomPadding simply returns getLeftRightSpace(), and setPageBottomPadding forwards to setLeftRightSpace. No bottom padding is involved. In this class, the line-spacing preset check reads it into a local called bottomPadding and compares it against ReadSettings.defaultPaddingRight, alongside paragraph spacing, line spacing and up/down spacing. Each of the three preset click handlers writes defaultPaddingRight back through the setter. So the value really is horizontal spacing under a vertical-sounding name. Behaviour is correct today; the problem is the name.

I'll rename the pair to getLeftRightSpacing / setLeftRightSpacing. That matches the existing getUpDownSpacing / setUpDownSpacing wrappers and keeps the delegation unchanged. I could instead point callers straight at getLeftRightSpace / setLeftRightSpace and drop the wrapper. But a straight rename is more mechanical and keeps the four preset calls visually parallel. Since ReadSettings implements PageRenderer.PageLayoutConfig, I still need to check whether that interface, or anything else, declares the old name; if so, it must be renamed too. The rename has to reach every caller at once, or the build breaks. That means this class, ReadSettingView, LineSpaceClickListener, ReadPresenter.applyPageIndex and the left/right seekbar in WindowSetLineSpace. Nearby local names and comments, such as bottomPadding and "bottom and top padding", still say "bottom" and need a separate look. Renaming them is optional, not required.

Nothing about storage changes, because the same underlying setter runs, so saved preferences load as before. A test should pin down that choosing each preset and then reopening the menu still highlights that preset rather than the manual option. It should also check that the left/right seekbar shows the same value that applyPageIndex stored.